When the game fragment's view is created again, the channel and game lists fill up with duplicates, and the receivers and EventBus subscription are registered a second time, which can crash or double-handle events. Merged top channels also seem miscounted. The fragment should rebuild cleanly each time.

The setup path that reads userId and then the "game_info_cache" preference appends into channelList, topChannelList and gameList without clearing them. Those fields outlive the view, so each time the view is rebuilt (for example after a back-stack return), the cached and network entries stack on top of the old ones. The same setup also calls registerReceiver for deleteChannelReceiver and updateLocalReceiver and then EventBus.getDefault().register(this) every time. A second EventBus register of the same subscriber probably throws. I will clear the three lists before the cache parse, and I will wrap all three registrations in a check of EventBus.getDefault().isRegistered(this). EventBus state then also stands for the receivers, which keeps the receivers and the subscription paired, as long as the unregister path removes all of them together. That still needs a look.

In the merge loop, when mergeTop is true, each item that passes addFlag goes in at index 0, but count is not incremented the way I expect the other bookkeeping needs. I will add count++ on that branch only. Whatever reads count after the loop should be checked so it expects this. Tests should create the view twice and check that the list sizes hold steady, that there is no EventBus exception, and that count after a top merge matches the number of items inserted at the front.